When deleting an RFID card, a successful response with an empty body (for example a 204) never reaches the caller: neither onResponse nor onFailure fires, so the UI waits forever. Callers need to be told the delete succeeded even when the server returns no body.

Right now deleteRfidCard's onResponse handler, on a successful status, only calls listener.onResponse when response.body() is non-null. A delete endpoint often answers with an empty 2xx, so body() is null, the let block is skipped, and the callback is silently swallowed. The 4xx branch builds an ApiError through wemobRetrofitClient.parseError, so the same helper can produce an ApiError for the success case too, using response.code() and no error body.

I prefer this over making the success type nullable or adding a separate callback, because the method's contract already uses ApiError for both sides, and changing the ResponseCallback type would ripple into every caller. I still need to check that parseError copes with a null body and returns something sensible carrying the status code. I'll update the KDoc to state that a bodyless 2xx arrives as an ApiError for that status. A test should mock a 204 with no body and assert that onResponse is invoked exactly once with an ApiError reflecting 204. It should also check that a 2xx with a body still passes that body through unchanged.